The test that checks the boot broadcast sets the boot flag is unreliable. It passes or fails depending on which tests ran before it in the same process, and on whether the preference write has finished when it asserts. It should pass deterministically on its own merits.

Right now bootBroadcastSetsTheBootFlag sends ACTION_BOOT_COMPLETED, idles the main looper, and then reads "boot_flag" in the "launcher_extra_pre_name" store through PrefHelper.getInstance(app). PrefHelper keeps a static instance. If an earlier test created it, that instance still holds that test's Application, so the receiver writes to, and the test reads from, a stale context instead of this test's app. PrefHelper also seems to do its writes on its own handler thread. Idling only the main looper therefore does not guarantee the write has landed before the assertion runs.

I'll clear PrefHelper.instance at the start of the test so both the receiver and the assertion build a helper bound to the current app. After idling the main looper, I'll also idle the looper behind that helper's handler. Idling that looper is more deterministic than sleeping or polling. No production code has to change. The test should pin down that the flag is true and that no activity is started.